ElementController calls its reactive streams, disposables, logger and Guava lists through single-letter methods (a, c, j, l) that are hard to read and probably do not match the public library APIs. Wanted: these calls use the standard, readable method names, with the same behaviour, so the controller is easier to follow and builds against the real libraries, like the related model and listener classes.

Today the constructor wires the brush UI observer with distinctBrushUiObs.a(...) and registers it via disposables.c(...). It subscribes to gestureActiveObs with .j(this::onGestureActiveStateChanged). setPreviousSelectedIndex logs through forest.a(...) after tagging with TAG, and the delete path rebuilds the overlay items with ImmutableList.l(remainingItems). What each letter means is unclear from the names alone. From usage they are probably subscribe, add to the composite disposable, subscribe with a consumer, a debug-level log, and a copy into an immutable list. Related classes such as SkyMaskBrushControllerListener and AutoValue_DrawerNavigationState are moving to ImmutableList.copyOf, so I match that.

I rename in place rather than wrapping the calls in helpers, since the standard names already say what happens. The behaviour should not change: the LambdaObserver on RoleDispatcher.EXTRACTOR_ADTS is still subscribed and tracked, previousSelectedIndex is still assigned after logging, and removing the item at getSelectedIndex() still produces a copied immutable list for setItems. Picking d for the log sets the debug level, so I check that this is the intended level. A test should confirm that deleting the selected item leaves the other items in order, and that changes in brush UI and gesture state still reach their handlers.